The album tile's overflow menu lets a user pick a cover photo and then crop it, but no test covers those two steps together. The test suite should exercise the flow end to end. It should open the tile menu, choose the second photo as cover and confirm the album metadata records it as the thumbnail. It should then reopen the menu, crop that cover and confirm a crop is saved. Without this, regressions in the cover-then-crop flow go unnoticed.

AlbumJobsTest already drives album actions through the UI with helpers like start, until, click, waitForText, gone, noDialog, described and meta. So the natural move is one more Robolectric test in the same style, not a lower-level unit test of the metadata writer. I set up a folder "Urlaub" with two photos and open the "More" menu, then "Choose cover". The cover picker's photos have no stable text, so I match them as clickable nodes under a dialog, excluding the "Close" button. I wait until exactly two appear and click the second. Then I assert that meta("Urlaub")["thumbnail"] becomes "2024-05-02_12-30-00-a.jpg". That assumes the folder helper names the second photo that way, which I should confirm.

For the crop step I reopen the menu, pick "Choose crop" and wait for the "Crop: Urlaub" title. OK is probably disabled until the cover image has decoded. So I poll assertIsEnabled through runCatching instead of clicking straight away, and that needs the assertIsEnabled import. Image decoding is shadowed with FileImageDecoder, and a fixed phone-sized qualifier keeps the layout predictable. The test should pin down two things: the chosen cover is persisted, and saving the crop writes thumbnail_crop as a JSON object. The crop must act on the newly chosen cover, not a default one.